The getTransmission helper in the Altec screen names its carrier-period value pulsesPerMicrosecond. That value is really microseconds per carrier cycle, so the name misleads anyone reading or fixing the IR timing code. The goal is to give it an accurate name, consistent with the other remote screens, with no change in behaviour.

In Altec.getTransmission the value 1000000 / freq is stored as pulsesPerMicrosecond. The doc comment makes the units clear: 38000 Hz gives 26, and each count is multiplied by it, so an entry of "21" becomes 546. That value is a period in microseconds, not a rate, and the current name describes the inverse of what it holds. The other remote activities each call the same quantity something different (i, patternUnit, patternTemp, list, period, oneIndexTimeUs), and I'm renaming the first four to periodUs so the function reads the same across those screens.

This is purely a rename. The integer division, the ArithmeticException when freq is 0, skipping empty entries, and the NumberFormatException from parseInt all stay as they are. I'm deliberately not merging the copies into one shared helper here, because that would be a larger refactor. A test should confirm the result is unchanged, for example "21" at 38000 still gives 546.